The program screen crashes when the loaded category list is empty. Setting up the pager with zero categories throws an exception instead of just showing an empty screen. An empty category list should load without crashing, and non-empty lists should behave exactly as they do now.

When the category list arrives, the observer builds a new ProgramFragment.PagerAdapter, sets it on the ViewPager2, and then sets the offscreen page limit to categoryList.count(). ViewPager2 only accepts an offscreen limit of at least 1 or its special default value, and it throws an IllegalArgumentException otherwise. So a count of 0 crashes right there, before the TabLayoutMediator is attached. Surrounding comments already treat a null list as a separate case that leaves the screen unchanged, but an empty non-null list still reaches this call.

I could skip the call entirely when the list is empty, or pass ViewPager2's default constant. Clamping with Math.max(1, count) is smaller and keeps the current behaviour for every non-empty list. A limit of 1 with no pages does nothing. A test should set an empty category list and check that there is no exception and that the tabs still attach with no tabs.